Several small wrapper types (PositionWrapper, HeaderOrderIndicatorWrapper, VoiceNoteWrapper, and likely ShipmentShortcutWrapper and TimeIntervalWrapper) are moving from hand-written Parcelable code to the Parcelize plugin. The hand-written leg wrappers that embed them, including PassengerDropOffWrapper, read them by calling their CREATOR directly, which Kotlin code cannot reach once Parcelize generates it. These leg wrappers must keep compiling and keep restoring their nested objects from a parcel exactly as they do now.

PassengerDropOffWrapper rebuilds itself from a Parcel field by field. It reads the destination through PositionWrapper.CREATOR, each header indicator through HeaderOrderIndicatorWrapper.CREATOR, and each voice note through VoiceNoteWrapper.CREATOR. The voice notes sit behind a presence flag and then a count. Once those three classes are annotated with @Parcelize, their CREATOR is generated by the compiler plugin and is probably not visible as a companion member from Kotlin source, so these references stop compiling. The sibling wrappers PassengerPickupWrapper, DeliveryDropOffWrapper and DeliveryPickupWrapper have the same dependency and need the same fix.

The fix I'm choosing is to fetch each creator with kotlinx.parcelize's parcelableCreator<T>() and keep every createFromParcel call where it is. That leaves the read order, the null flags and the count handling untouched. I could switch these reads to parcel.readParcelable, but that writes and expects a class name before each object. It would change the wire format, and the matching writeToParcel methods would have to change too. Turning the whole leg wrapper into @Parcelize is a bigger step, because the enum-by-name encoding and the flag-then-count handling of the nullable list would also need a look. OrderChipWrapper, ExpandedOrderIndicatorWrapper and ContactWrapper keep their CREATOR calls, since they presumably stay hand-written for now.

What I still need to check is that the writing side of each leg wrapper writes the nested objects through their own writeToParcel. If it does, the generated Parcelize layout matches what parcelableCreator reads back. A round-trip test should write and read a PassengerDropOffWrapper with a real destination, several header indicators, and voiceNotes in each of three states: null, empty and non-empty. It should then assert equality, including that an empty list does not come back as null. The test should also cover a null and a non-null contact and eta.